Registration can be started from several threads at once: the registration thread and the re-registration thread both replace the owner's sender. When two of them overlap, the shared attempt counter can lose increments. The replacement of the owner's sender can also interleave, leaving a stale sender running or an old one never interrupted. Registration attempts should be counted exactly, and at any time the owner should hold a single current sender, with the previous one stopped first.

Right now RegisterThread.run bumps AoiGwInfoGetter.attemptCount with a plain ++. It then does a check-then-act on owner.sender: if it is non-null, it interrupts it and nulls it, then creates a new RegSender, sets its RegInfo and starts it. This happens in both branches, the Mobile/IMSI branch and the "dnsreg" branch. ReRegisterThread does the same replacement on the same owner.sender field. A non-atomic ++ on a static field loses updates under contention. Two threads running the sender swap together can both see the same old sender. Each then assigns its own new one, so one started RegSender is orphaned and never interrupted.

My fix is to guard the counter increment with the AoiGwInfoGetter class monitor and to wrap the whole interrupt/clear/create/start sequence in synchronized (owner). Making the sender field volatile would not be enough, because the problem is the compound sequence, not visibility alone. The lock has to be the owner object, the same monitor in both thread classes, so ReRegisterThread gets the identical block in both of its branches. I keep the RegInfo building and any waiting before it outside the lock, so the lock is only held for the swap. Any other code that reads or writes attemptCount or owner.sender probably needs a look, to check that it uses the same monitors.

A test should run many RegisterThread and ReRegisterThread instances at once against one owner. It should check that attemptCount equals the number of runs. It should also check that exactly one un-interrupted RegSender remains as owner.sender at the end.